Callers reach the shared caches under names that don't agree with each other. The per-place config map is read as one name here and a different name in the reporting code. The default-image path map also goes by two different names in two places. This leaves the code out of step with the cache classes and hard to follow or build. Every reader of these caches should use the single name each cache declares. The behaviour must not change: the sound flag, the image-type filling and the default-image check should all work exactly as they do now.

In this bean, three spots read the shared caches. First, the audio check takes the `PlaceConfigCache` instance. If its map is non-empty and the entry for `places` has an audio mode of 0, it turns off `hasPlacesSound`, all inside a try/catch. Second, the image-type branch looks up the `PlaceConfig` for `placeId`. In multi-type mode it applies every type in its list. In single-type mode it applies only the first type, or -1 when there is no config. Third, the default-image check pulls the list of default paths for `places` from `DefaultDataCache`. It marks the local image as default when the local path contains one of them. All three use the map field names `placeConfigMap` and `defaultImagePathMap`. Elsewhere the same data appears as `placeMap` and `imagePathsByPlace`, so the callers no longer agree on what the cache classes expose.

The fix I want is purely a naming alignment. Every access to the place config map goes through `placeConfigs`, and every access to the default image paths goes through `resourceMap`. I am not adding accessor methods or wrapping the lookups in a helper, even though the repeated "not empty, then get" pattern invites one. That would change the shape of these expressions, and the goal is for the logic to stay identical. Each condition, ternary and fallback value stays as it is. Only the field being read changes.

Because the lookups keep their existing structure, the edge cases behave as before. An empty map or a missing place still leads down the same paths: the try/catch around the audio check, the -1 sentinel for single-type mode, and the null default list that skips the substring loop. I need to be careful that each renamed field has the same type as before. It should be a map keyed by place id, holding a `PlaceConfig` for the config map and a list of path strings for the resource map. Otherwise the boxing of the int key or the element types could quietly shift.

The same rename has to reach every other reader. That includes the click handler's config lookup, the reporting code's page-code lookup and the default-data system's image-path check. Those files also use other fields that are being renamed at the same time, such as the run environment, the market package JSON, the source identifiers and the installed-package list. I still need to search the whole project for any remaining use of the old names. For tests, the compile is the first guard. Beyond that, a test should confirm three things. A place whose config has audio mode 0 turns off the sound flag. Multi-type and single-type image filling pick the same types as before. A local path containing a registered default path for its place is still detected as a default image.